When the flag posted on the event bus through FlagHolder is set, the live-room commerce tips widget should stop inserting commerce tips. Today the widget records the flag, but nothing reads it, so tips keep appearing while they should be suppressed.

Right now LiveCommerceTipsWidget subscribes to FlagHolder events on the main thread through observeMain. It copies flagHolder.enabled into a public @JvmField boolean named commerceTipsEnabled, which defaults to false. The comment there says plainly that nothing in the class reads that field, so the flag has no effect. The field name also reads as the opposite of what the flag means once the tip logic uses it: "enabled" suggests tips show when it is true. I'm renaming it to hidden. CommerceTipsInserter can then check widget.hidden and insert no tip while it is true. I'm keeping it a plain @JvmField, written and read on the main thread, so there is no new synchronization. I'm updating the comment to name the reader.

Because the field is public, every outside reference to commerceTipsEnabled probably has to be renamed, and those call sites need a look. The default stays false, so tips show until an event arrives. A test should post a FlagHolder with enabled set to true and check that no tip is inserted. It should then post one with enabled false and check that tips are inserted again.